The reader test covers one path from a tap on an article's region of the page: the article popup's "Text view" item. The popup's "Translate" item has no test. An issue whose restrictions allow translation shows that item, and choosing it should make the smart flow offer the article's languages in an action sheet. Nothing checks this, so the item could stop working without any test failing. I want a test that proves choosing Translate brings up that sheet, showing. The existing Text view check must keep passing.

The one test today does everything inline. It waits for the render view to have a current page and a scale, taps inside the second article's region and checks that `reader.articleActions` is a showing `ArticleContextPopup` whose `ArticleActionHandler` holds that article. It then walks the popup's `ListView` adapter looking for the `MenuItem2` titled with `R.string.text_view` and fires its action listener. Finally it idles the main looper and checks that the smart flow's secondary presenter is showing. None of that is reachable from a second test, so covering Translate would mean copying the whole tap sequence.

I'll split it. One helper does the tap and returns the popup once the existing assertions about it pass. Another helper takes a string resource id, runs the first item whose title matches and reports whether it found one. It returns a boolean rather than asserting, so each test asserts on it. The old loop set a flag and kept going; returning on the first match is cleaner. Titles are unique in the menu, so nothing changes in practice. The Text view test then becomes: tap, choose, idle, check the secondary presenter, as before.

For Translate, the popup only adds that item when its options allow translation. In real use an issue's restrictions set that through `ActionsConfig.fromJson`. In the test I set `options.translation` to true on the reader's popup before tapping, with a comment saying where it normally comes from. The popup also sets the item's `enabled` from `NewsApi.isNetworkConnected()`. My helper calls `actionListener.onAction` directly and does not look at `enabled`. So the test exercises the listener even when Robolectric reports no network. I accept that, because the test is about what the item does, not when it is greyed out. After idling I expect `ShadowDialog.getLatestDialog()` to be an `ArticleActionSheet` and to be showing.

The popup side has to line up. The popup now builds its Text view and Translate items with `ActionClickListenerE` and `ActionClickListenerM`. Those classes must implement `MenuItem2.ActionListener`, not `MenuItem.ActionListener`, because the test reads `item.actionListener` off a `MenuItem2` and calls `onAction(null, item, i)`. Passing a null view is fine because both listeners ignore it. They dismiss the popup and call into its listener. For E that call is `onArticleShared` and for M it is `onArticleAction` with the popup's anchor view. I still need to check that the reader's handler routes those calls to opening the text and to the translation sheet as the tests expect. M's class comment should say it translates, not shares.

The tests should pin down three things. The tapped article is the one the handler receives. Text view ends with the smart flow's secondary presenter showing. Translate, when the options allow it, ends with an action sheet dialog that is showing.